In AuditingFuncTest, several assertions check for the absence of a next row as assertTrue(!rset.next()). They work, but they read awkwardly and fail with a bare message. They should say "expect false" directly, so the intent is obvious and a failure is easier to read.

Two spots in AuditingFuncTest negate a boolean inside assertTrue to check that a ResultSet has no more rows. One is at the end of the test that checks a single inserted audit row. The other is in the closed-connection test, which checks that nothing was written for the random user. Each asserts that next() returns false, but the negation is easy to miss when reading. The clearer JUnit form is assertFalse, which the class does not import yet. So I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports.

This is purely a readability change. The checked condition is identical, and the call to next() still happens exactly once per assertion. Its side effect of moving the cursor is therefore unchanged. No behaviour of AuditingFunc is touched and no new test is needed. The existing tests should simply pass as before, and other assertTrue calls, such as the timestamp range check, stay as they are.